When the merchant management list fails on its first load, whether from no network or a request failure, the screen is left blank with no way to try again. Users should see a retry option after a failed initial load. It should not appear after a failed pull-to-refresh, and should go away once a load succeeds.

Today the merchant list loader in SposManageMerListActivity handles a missing network by showing a toast, hiding loadingLayout and calling merchantListView.O1() before returning. onFailure does the same minus the toast. Nothing ever shows retryLayout, so a failed first load leaves an empty page. The other list screens are getting the same treatment, so I'm following their pattern: show retryLayout on a failed non-refresh load, and hide it in onSuccess.

This screen has no load-more flag, only isRefresh, so the guard is simply !isRefresh. A failed pull-down refresh keeps whatever the list already shows and only stops the indicator. Hiding retryLayout at the top of onSuccess covers the case where a retry from that layout succeeds. A test should check three things: a first load with no network shows retry, a refresh failure does not, and a success hides it.